The result callback in the TalsaRia edit fragment doesn't line up with what the editor's callers expect. Both its name and its signature differ. It is currently a generic `ResultListener` whose boolean means "back pressed". Callers need to be able to hand over a magic-result listener whose second argument is a check state, so the fragment can report its processed bitmap consistently.

EditTalsaRiaFragment declares a nested ResultListener interface with onResult(@NonNull Bitmap resultBitmap, boolean isBackPressed) and keeps a public resultListener field of that type. The name is generic. The boolean is documented only by its parameter name, as "back pressed", which probably isn't how the editor uses it; the editor side probably treats it as a check or selection state. I'm renaming the interface to OnMagicResultListener and the parameter to checkState so the contract reads the way it is used. I'm also dropping @NonNull on resultBitmap to match the intended signature.

Since the field and interface are public, every implementer and every caller of onResult needs a look, probably in the hosting activity or editor. The change also has to compile with no other source files touched, so any existing references to ResultListener elsewhere would break it. Without @NonNull, implementers should probably tolerate a null bitmap. A test should pin down that onResult passes through the same bitmap and boolean the fragment produces.